Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove them in HomeCollectAlertDialog and similar view-binding code. Behavior must stay exactly the same.

In `initView`, HomeCollectAlertDialog looks up `titleText`, `mangaList` and `gotoCollectButton`, and each lookup casts the result of `findViewById` to the field's type. The inner `ViewHolder` does the same through `view.findViewById` for `coverView`, `nameText`, `updateText` and `moreIcon`. Because `findViewById` returns a type parameter bounded by `View`, Java infers the target type from the assignment. The casts therefore add nothing. The unchecked conversion still happens at runtime, so a wrong layout id would still fail at the assignment with a `ClassCastException`.

I am only dropping the casts. I am not changing any fields, ids or adapter wiring. The lazy `getMangaAdapter()` call and its comment stay as they are. I am not switching to view binding either, because that would mean layout and build changes well beyond this cleanup. One edge case needs care: a cast should stay wherever the result is not assigned straight to a typed field, for example when it is passed to an overloaded method. These particular spots are all plain assignments. The same cleanup runs through other adapters and custom views, and some of them keep a few casts for now. No new test is needed. The project compiling and the dialog rendering its list as before is enough to show nothing changed.